Sidebar lines in the KnockbackFFA scoreboard are used directly as score entries. That caps each line at the length a score entry can hold (40 characters), so longer lines such as stats or formatted text cannot be shown. Duplicate lines also have to be padded with extra reset codes. The sidebar should be able to show lines longer than that cap. It should keep one stable entry per row, and it should keep clearing rows that are no longer used when the list shrinks.

Right now setSlotsFromList writes each line as its own score entry. It gives each a descending score and appends "\u00a7r" until the line is unique in a HashSet. It then resets every scoreboard entry not in that set. Because the visible text is the entry itself, the 40-character limit on entries caps each line's length. Changing one line also swaps entry names, which resets and re-adds scores. I want the text moved off the entry. Each row gets a fixed, unseen entry: "\u00a7" plus the hex digit of its index, so 0 through f. That entry belongs to a team named the same, and the line becomes the team's prefix. That also removes the duplicate problem, since rows no longer share entry names. The set bookkeeping and its imports can go.

Using hex colour codes means only 16 distinct entries exist, so lines past the 16th are dropped. That should be documented. Rows at or beyond lines.size() have their entry reset, which replaces the old sweep over getEntries(). Teams are created once and reused; I only register and add the entry when getTeam returns null. Scores stay top-down as lines.size() - i. I still need to check whether the server version limits prefix length, which would still cap lines, and whether callers pass more than 16 lines. A test should cover several things. A line over 40 characters should appear in full. Shrinking the list should clear the trailing rows. Duplicate lines should both show. Calling the method twice should not register a team twice.